Tab entries are currently read through Java-style getter functions such as getTabName(), getNormalIcon(), getSelectIcon() and getTabType(). This makes Kotlin call sites in the tab layout and its binder clumsy. The tab model should expose its name, icons and type as plain Kotlin properties, and every caller should use that form. Tab titles, icons, selection styling and lookup by tab type must behave exactly as they do now.

In CommonTabLayout, the tab entity is read in three places. Building a tab view sets the title from getTabName() and the icon from getNormalIcon(), but only when the icon view, the title view and the entity are all non-null. updateTabStyles picks getSelectIcon() for the current position and getNormalIcon() for the others. setCurrentTabType scans tabEntities for the first entry whose getTabType() equals the requested type, stores that index and restyles. TabTypeBinder also passes getTabType() to its callback. Because these are functions declared in Kotlin, they have to be called as functions. I am reworking the model so these values are properties: tabName, normalIcon, selectIcon and tabType.

I can't keep the old functions next to the new properties. A property named tabName already compiles to a getTabName() accessor, so the two would clash. All callers therefore have to move together, and so do any classes that implement the entity, which will now override vals. The binder's tab source is also moving to a new provider, so I need to check that it returns the same entries. The null guard, the ?.let in updateTabStyles and the first-match break in setCurrentTabType all stay as they are. Tests should check that each title and normal icon come from the entity, that only the current position shows the select icon, and that setCurrentTabType selects the first matching index.